The export controller still uses the old names for the preview engine's listener interface and timeline editing API. These names no longer match how the engine now talks about media. In the engine's terms, media sources placed on the timeline are clips, and transitions are the segments between them. The listener that receives engine errors, state changes and decoded frames also needs a name that is distinct from the general player event listener. The controller should follow the engine's vocabulary so it keeps building, and so that editing and export keep placing media, audio and transitions on the timeline exactly as before.

Today VideoExportController registers itself with the player by implementing PlayerListener alongside ExportEventListener. It edits the preview timeline through four calls. addSegment and removeSegment take MediaSource objects: the audio segments carried over into an export timeline, the exported video source, and sources added or removed by editing events. addTransition and removeTransition take RenderRequest objects for transitions. The engine side is being reworded. VideoPlayer and the dispatching consumers now deliver onError, onStateChanged and onFrameDecoded through EnginePlayerListener. The simpler holder and error-reporting classes take a PlayerEventListener. A media source on the timeline is a clip, and a transition is a segment.

The controller therefore has to match. It should implement the engine listener interface. Media sources should go through addClip and removeClip, and transitions through addSegment and removeSegment. The call sites are the export path that copies audio segments whose sourceId is not in chunkIds and then adds the video source with its duration set to the original timeline length. They also include the editing-event paths that remove sources by id, remove sources whose source changed, add rebuilt sources, add new transitions and remove transitions by id, plus the later path that drops a transition through timelineEditor.getTimeline().

The risky part is that the name addSegment survives but changes meaning, from "add a media source" to "add a transition". I won't keep the old method names around as aliases. An alias named addSegment cannot mean both things, and keeping it would invite exactly the mix-up the rename is meant to remove. If MediaSource and RenderRequest are unrelated types, any call I miss should fail to compile rather than silently add a source as a transition. I still need to check that no common supertype lets a stale addSegment(MediaSource) or removeSegment(MediaSource) resolve. After the edit I'll also reread every remaining addSegment and removeSegment call in this class to confirm that each one passes a RenderRequest.

The behaviour around these calls stays the same. The removal loop still passes whatever segmentsById.remove returns for each removed id, and the changed-source path still records the removed source in replacedSegments before rebuilding. How a missing entry is handled still depends on the timeline method, so renaming doesn't change what happens when a lookup returns nothing. The order of operations is unchanged too: removals before additions, and transitions re-pointed at rebuilt sources after those sources are added.

Beyond this class, anything else that implements or holds the old listener type has to move to either EnginePlayerListener or PlayerEventListener, depending on whether it receives engine callbacks. The PlaybackState documentation that points at the old onStateChanged owner should be updated as well. Other timeline callers elsewhere in the project probably need the same clip/segment rename, and that still needs a look.

A test should pin down three things. First, an export timeline ends up containing the non-chunk audio sources plus the video source with the original duration, all as clips. Second, add and remove editing events for sources and for transitions land on the right collections of the timeline. Third, the controller still receives onError and onStateChanged from the player under the renamed interface.